Three test classes each tap a RecyclerView row in their own way after waiting for it to be laid out, and they disagree on what happens if the row never shows up. Only one of them fails clearly, so the others can crash later with a confusing null error. All row taps should behave the same way and fail with a clear message naming the missing row.

SettingTest has a private clickRow that asserts the runUntil result before calling performClick on the view holder's itemView. TaskListTest has the same helper but ignores what runUntil returns. MainScreenTest inlines the same two steps, also ignoring the result. When the row never appears, the two that ignore it fall through to the !! and throw a NullPointerException that says nothing about which row was missing.

I'll move one clickRow(rows, position) into the shared test helper file, next to launch, type, tap and login, so every test uses it. Instead of assertTrue I'll throw an AssertionError with the message "no row $position". That keeps the shared file free of a JUnit assert import and gives a readable failure. Then I'll delete the private copies in SettingTest and TaskListTest and call the helper from MainScreenTest. The RecyclerView imports in those tests probably stay, because other code there still uses the type. A test should show that a tap on a laid-out row still works, and that a position that never appears fails with that message, not a null error.